The VPN service test checks the tunnel, target and notification after connect, and the cleanup after disconnect. It never checks whether the service believes its engine is running. The test should confirm the service records the engine as running while connected and as stopped once disconnected.

Right now the connect/disconnect test in VpnServiceTest checks several things. After connect, it asserts a tunnel fd exists, the snapshot target is "DE", and a foreground notification was posted. After ACTION_DISCONNECT, it asserts the state is DISCONNECTED, the service stopped itself, the fd is null and StartOptionsStore is empty. None of that covers the service's own record of engine status. That status lives in TorrivoVpnService as a private field named engineRunning, which keeps the last status the engine reported. A stale value there could mislead later logic without any of the current checks noticing.

The field is private and there is probably no accessor, so I read it by reflection, with getDeclaredField and isAccessible. I'd rather do that than widen the service's API just for a test. The test should pin that engineRunning is true right after connect and false once disconnect completes, both read from the same controller.get() instance.